The details screen binding gives its views generic movie-style names such as castView, descriptionView, ratingView, yearView, primaryButton and iconView. The layout actually shows a package or subscription summary: channel, HD channel and film counts with their hints, a price, a date, a mark, a settings icon and two stacked buttons. Code using these fields reads as if it fills in cast and genre, and it is easy to set text on the wrong view. Each field should be named for what its view really shows, so screen code is readable and wrong wiring is easier to spot.

Right now DetailsLayoutBinding stores twenty constructor arguments into fields whose names describe a film details page. The wiring itself is a fixed positional mapping: textView2 goes to infoView, textView3 to priceView, textView5 to yearView, textView8 to castView, imageView to iconView, and so on. The class comment already warns that all twenty arguments are positional and fourteen are TextViews, so a swap would compile silently. The problem is that the names no longer say what the views are. Anyone filling the screen has to remember that "yearView" is really the channel count and "castView" is the channel hint.

I will rename only the fields and keep every assignment pointing at the same constructor parameter: textView2 becomes mark, textView3 price, textView4 hdChannelsHint, textView5 channelsCount, textView6 hdChannelsCount, textView7 filmsCount, textView8 channelHint, textView9 filmsHint and textView10 date. The two buttons become buttonTop and buttonBottom, and the image becomes settings. titleView, subtitleView, footerView, dividerView, episodesGrid, loadingIndicator and backButton keep their names. I could reorder or rename the constructor parameters too, but that would touch the id-lookup and bind code, which probably relies on this exact order. Leaving the order alone keeps the change to names only. The other binding classes are getting renamed fields too, though InfoPanelBinding2 also moves several fields onto different constructor parameters.

Every caller that uses the old field names has to move to the new ones. The compiler will catch any that are left behind, but I still need to check that each call site really means the view it now names. A useful test inflates the layout, binds it, and checks that each renamed field holds the view with the matching id. That guards the positional mapping the comment warns about.